The procedure run when the anti-damage key is pressed is named XOnKeyPressedProcedure. The name suggests an X key, yet the binding defaults to Z and can be rebound, which misleads readers. It should be named after the anti-damage ability it serves.

Today AntiDMGMessage.pressAction calls XOnKeyPressedProcedure.execute(entity) when type is 0. That procedure grants a boost only while the entity has ANTI_DMG_ABILITY, and it ignores a null or non-living entity. The ANTI_DMG key mapping defaults to GLFW_KEY_Z. Its doc comment even warns that it is not bound to the key its name suggests. The "X" in the procedure name ties it to a key it is not bound to, so anyone tracing the message lands on a confusing name.

I'm renaming the class to AntiDmgOnKeyPressedProcedure so it matches the ability and the mapping name. I'm not adding a comment or a wrapper to explain the old name. Here I update the import and the call, and the type == 0 condition stays as it is. The key-mapping comment loses its caveat because the caveat no longer applies.

Other references to XOnKeyPressedProcedure probably exist, so I need a project-wide search. A test should check that sending the message with type 0 still applies the boost only to entities holding ANTI_DMG_ABILITY.